The hand-maintained XMLBeans interfaces, OPTYPETYPE and its nested OPTYPEID and OPERATIONKIND among them, reference schema type handles that no longer match the current compiled type system. Lookups of their SchemaType therefore fail or resolve to nothing. Each interface needs to resolve its type again so that parsing and instance creation work.

OPTYPETYPE sets its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E", loaded through the class loader, for a named handle. It does this for itself ("optypetype396dtype"), for OPTYPEID ("optypeid54abelemtype") and for OPERATIONKIND ("operationkindf863elemtype"). The hex infix in each handle is tied to the current type system. It no longer matches, so resolveHandle probably returns null, and the factories and the singleton comparison against COMMAND and REPORT break.

I will point each handle at the name the current type system uses: optypetype2936type, optypeid7574elemtype and operationkind7d2celemtype. The type system name stays as it is. I prefer this to looking up types by QName at runtime, because every other interface resolves by handle and changing the lookup style in only this file would make it inconsistent. The same handle update is needed across many sibling interfaces in both type systems, including CODINGTYPE, GATEWAYTYPE and PROTOCOLTYPE. A test should load each interface's type and check that it is non-null and has the expected QName. It should also parse a sample OPERATION-KIND value and confirm that it compares with == against COMMAND and REPORT.